When a report has a client signature and no stored owner signature file exists, the reports screen resolves a signature file path through a cryptically named helper, `com.bumptech.glide.e_2.t`. That name says nothing about report folders, so readers cannot tell where signatures are stored. The call should read as an obvious report-folder lookup, consistent with the other screens that resolve signature and report paths, and behave exactly as it does now.

In `ReportsFragment`, the signature branch runs only when the report has a non-null `clientSignaturePath` and `OWNER_SIGNATURE_IMAGE_PATH` is either unset or points to a missing file. It then calls `com.bumptech.glide.e_2.t` with the activity, folder type 2 and a millisecond timestamp plus ".png". The name is unclear, and it sits under an image-loading package even though it only builds a file path in the report folders. Several other places, such as the signature fragments, project export, the dialog listener and `ReportUtils`, are switching to `ReportFolders.getFilePath` with their arguments unchanged. I want this call site to use it too, so one readable entry point handles report paths.

I keep the arguments as they are: type 2 and the same filename pattern, with no new validation. That way the resolved location should not change. This needs the `folders.ReportFolders` import. The returned path is discarded here. It probably only matters if the lookup creates the folder, and that is worth checking, but I leave it untouched. A test should confirm that type 2 resolves to the same directory as before, and that the lookup runs only under the conditions above.